The composable helpers in this file, and in several sibling UI files, declare their composer parameter with the project's own UiComposer type instead of the Compose runtime's Composer. That is a mismatch with the rest of the composition pipeline. Callers that hold a runtime Composer cannot pass it straight through. It also hides the fact that these functions depend on the Compose runtime contract: restart groups, change tracking and skipping. Every composable-style function in this file should take the standard runtime Composer, matching the other UI helper files, so that the signatures are uniform and interoperate without adapters.

Every composable-shaped function here follows the same pattern. EventHeaderSection, ImageBlock, TeamLogoName, StatisticsSection, the promo card pair, BetGroupList, ContentSection, the event cards, FlagImage, the info labels, MortalKombatTable, GlobeIcon, WinnerInfo and the rest each take a composer parameter and a changed bitmask. Apart from ContentSection, they call startRestartGroup with a fixed key, compute flags from composer.changed or composer.changedInstance, and gate their body on composer.shouldExecute. The parameter is currently typed as UiComposer. The calls made on it are exactly the Compose runtime's Composer API, so the project type adds nothing. It only forces a different static type at the boundary.

The cause is that the helper layer was typed against a local name for the composer rather than the runtime interface. Any code that owns a real androidx.compose.runtime.Composer has to go through whatever UiComposer is in order to call these functions. Helpers in other files would also disagree with these about which composer type they accept. The sibling files are being aligned to Composer at the same time: CouponComponents, UiUtils2 and SportsUiHelpers. This file has to follow, or calls between them will stop type-checking.

The fix is purely in the signatures. I will import androidx.compose.runtime.Composer next to the existing composableLambda import and replace UiComposer with Composer in each function's parameter list. I leave the bodies alone. The group keys, flag arithmetic such as the masks of 3 and 0x13 and the compared values 2 and 18, and the shouldExecute calls stay exactly as they are. One alternative is to keep UiComposer and make it an alias of Composer. That would hide the dependency again and leave two names for one thing. Another is to add adapter overloads, but those would double the surface of every helper. A direct parameter type change is the smallest step that makes the contract explicit.

Parameter order differs between functions, and I preserve it. FinishInfoLabel, RoundInfoLabel and TimeInfoLabel take changed and composer before modifier and text. TextLine carries an extra defaults argument after changed. I only swap the type, never the position, so positional call sites keep working. ContentSection uses startReplaceGroup per state rather than a restart group, and that also still takes the same composer. ImageBlock and FlagImage copy their parameters into local vars before use, and that doesn't interact with the type.

Beyond the three sibling files, every call site that passes a composer into these functions must now supply a Composer. Any caller still holding a UiComposer needs a look. Whether UiComposer remains in use anywhere after this, and whether it can be deleted, is worth checking once all files are converted. Restart lambdas registered through endRestartGroup/updateScope, if present, probably recurse into the same function and must pass the Composer they receive.

A test should confirm that the module compiles with callers passing a runtime Composer. Beyond that, a composition-level test of a couple of these helpers would pin the unchanged skipping behaviour: for example, HeaderTitle with a stable title should skip on recomposition, and re-execute when the title changes. Since the bodies are untouched, the expected output of existing UI tests should be identical.